The deal submission screen no longer builds against the reworked core UI and base classes. It still relies on the former names for menu selection handling, reading the image handed over to the screen, getting display resources and leaving the screen. All of these were renamed when the shared base code was reorganised. The screen should build again and keep working as before. That means blocking a second submit tap, letting a handed-over image replace the stored one, sizing the preview the same way, and closing the form after a successful post or after an image upload failure.

Today SubmitDealFragment overrides onMenuItemSelected to catch the submit action, gets the handed-over image string from getSharedImage, sizes the preview through AppInfo.getScreenResources, and calls navigateBack in three places: after a post without an image, after an image upload succeeds, and in onBeforeError. The shared base code has been reworked. The new BaseActivity already reads dimensions through AppInfo.getResources, and other screens such as PostListFragment are being moved to renamed model accessors. So these old names are probably gone and this fragment does not compile.

I am keeping the fix to renaming calls to what the base classes offer now, not adding old-name shims to the base. Shims would keep two vocabularies alive, and the rest of the code base is being moved over the same way. For the menu, I switch to the standard onOptionsItemSelected override and delegate to super.onOptionsItemSelected for every other item. The double-submission guard and its comment stay unchanged. Every path that ends a submission must still call resetSubmitting, or the menu stays dead. The three exit paths already do that before leaving, so I only swap navigateBack for goBack and leave their order as it is.

Two points need a closer look. First, the image string now comes from getTextArgument. That name is generic, so I still need to confirm that the flow which hands an image to this screen puts the URI into the argument the base reads now. Otherwise a shared image would be silently ignored and the stored one kept. When ImageProvider.resolveScaledImageUri fails, imageUri becomes null and the stored image is dropped, as before. Second, the preview height should stay half the display height with an image, and the placeholder dimension without one. Only the resources accessor changes, so both branches should behave the same.

A test should pin down a few things. A second submit tap while submitting does not start another request, and other menu items still reach the superclass. A handed-over image replaces the stored image in the form. After a success without an image, after an upload success, and after an upload error, the form is reset, submitting is cleared and the screen goes back.